The same classes, including Logger2, MainThreadRunner, AddedCamera, CameraApiProvider and AlertDialogBuilder, are imported from different package paths in different files. This file still uses the old paths. It should import the single canonical locations, so that the codebase agrees on one home for each class and builds against the consolidated packages.

This file imports CameraApiProvider from app.api.provider, AddedCamera from app.camera, Logger2 from app.log and MainThreadRunner from app.threading. Other files in the project import these same classes from several other places: app.data.provider, app.concurrent, app.camera.core.util.log, app.main.core.common.log and more. The classes are being consolidated into one location each, and old paths that no longer hold the class will stop resolving. I am pointing this file at app.api.CameraApiProvider, app.data.model.AddedCamera, app.shared.core.common.logging.Logger2 and app.shared.core.threading.MainThreadRunner, which match what the sibling files move to.

The wizard imports (WizardStep, WizardStepCodes) and DividerDecoration stay as they are. I only rewrite imports and leave the code that uses these classes alone. I still need to confirm that the classes at the new locations expose the same API this file calls. Compiling the module is the real check here. A search for any leftover old package paths across the project would show that the consolidation is complete.